The rounded border around transformed images looks too thin, and its corners look clipped, because part of the stroke lands outside the bitmap. The full border width should be visible on every side and at the corners, so the border matches the configured `borderWidth`.

Right now `RoundedBorderTransformation` strokes a rounded rect whose bounds are exactly the canvas, from 0,0 to width,height. A stroke is centred on its path, so half of `borderWidth` falls outside the canvas and gets cut off. As a result only about half the border shows on each edge, and the curve at the corners is clipped unevenly. The fix is to inset the rect by half the stroke on all four sides. Then the whole stroke sits inside the bitmap and the outer edge of the border meets the canvas edge.

I'd rather do this than double the stroke width. Doubling would still cut off pixels and would make the visible width depend on clipping. I'm keeping `roundingRadius` as the corner radius. Strictly, the stroke's centre line could use a radius smaller by half the stroke so the outer curve fits the image corners exactly. I'll leave that alone for now and look at the visual result.

For tests, a bitmap's edge pixels along the middle of each side should carry the border colour across the full `borderWidth`. Also worth a look: a `borderWidth` of zero, and very large widths compared with the canvas.